The incident report's submit callback has fallen out of step with the accident and illness report callbacks. It still depends on old callback and offline-queue packages and on a separate offline request type whose fields are named differently. A failed incident save is therefore queued in a different shape from the other reports. After a successful save it also navigates back without hiding the keyboard. I want the incident flow to behave like the others: failed saves queue the same way for a later retry, and a successful save closes the screen cleanly. It should build against the shared packages.

Today the callback handles two modes in both its success and failure paths. Mode 0 updates an existing incident, and the default mode creates a new one. On success it checks that the fragment is still attached, clears `hasUnsavedChanges`, hides loading and calls `navigateBack`. On failure it builds an `OfflineRequest` from `requestTag`. It sets `apiName`, `recordId` (update only), `params`, `childName`, `title` and `iconResId`, adds the request to `OfflineQueue` and shows `showErrorPopup` with code 1002. It imports `callback.ResultCallback`, `helper.OfflineRequest` and `offline.OfflineQueue`.

The accident and illness callbacks already queue `app.api.ApiRequest2` and are moving to `app.classroom.jobs.ResultCallback` and `app.api.OfflineQueue`. They are also switching to the field names `endpoint`, `extraId`, `userName`, `title` and `iconRes`, and to `dismissKeyboardAndPop` after saving. The incident callback is the odd one out. The problem is not its logic but that it talks to a parallel set of types. Whatever drains the queue probably expects one request shape, so an incident entry built from a different class with different field names is at risk of being read wrongly or not at all.

Rather than keep `OfflineRequest` and adapt it, I'll build `ApiRequest2` directly, as the sibling callbacks do. Keeping two request types for one queue is exactly the drift that caused this. The field mapping is mechanical: `apiName` becomes `endpoint`, `recordId` becomes `extraId`, `childName` becomes `userName` and `iconResId` becomes `iconRes`, while `title` keeps its name. The endpoint strings, the `strAccidentReport` title, the `ic_common_illness` icon and the 1002 request code stay as they are. The error display moves to `AppHelper.showErrorAlert`. I still need to check that AppHelper has a method by that name with the fragment, message and code signature.

On the fragment side, the update path reads `reportsSingleIncidentFragment.reportId` in place of `incidentId`, matching the name the fragment uses when it loads an existing report. The success path clears `saveInProgress` in place of `hasUnsavedChanges`. The comment should say what the flag now means: a finished save no longer blocks another one. I need to confirm that `ReportsSingleIncident` declares both `reportId` and `saveInProgress`, and that nothing else still reads the old flag. Navigation switches to `dismissKeyboardAndPop`, which the other callbacks are switching to on the main activity, so leaving the screen also drops the keyboard.

A few edge cases carry over unchanged and should stay that way. Both paths still do nothing if the fragment has no activity or is not added, since responses can arrive late. The create path still sets no `extraId`, because there is no record yet. `this.parameters` is still queued by reference, so later changes to that map change what gets resent. I'm not changing that here, and the existing comment about it remains accurate.

Tests should cover failure in mode 0. It should queue one `ApiRequest2` whose `endpoint` is "apiReportIncidentIdPut", whose `extraId` equals the fragment's `reportId`, and whose `userName` is the child name text. Its title should be the accident report string and its icon the illness icon, and the error alert should use code 1002. Failure in the default mode should queue "apiReportIncidentPost" with no `extraId`. Success should clear `saveInProgress`, hide loading and call `dismissKeyboardAndPop`. A detached fragment should produce no queue entry and no UI call in either path.